The reader's bottom-sheet dialogs, the novel comments dialog among them, still use the old way of talking to the shared dialog base class and the immersion-bar library. They read the view binding through a `binding` accessor, call the bar library through terse methods named `e(3)` and `f()`, and import the throttled-click extension from a package outside the app's `app.common` namespace. That no longer lines up with the current base-class API and package layout. The comments dialog should compile against the current API and keep its behaviour: system bars hidden while it is open, and the same click handling as before.

Today `NovelCommentsDialog` builds on `BaseBindingDialog` and reaches its views through `binding`. That covers the lazily created `recyclerView` and `refreshLayout`, `tvComment`, `divider`, `commentInput`, `avatarImage`, `subtitleText`, `llContent` and `llRoot`. In `initImmersionBar` it calls `ImmersionBar.with(this)` and then, inside `run`, `e(3)` followed by `f()`. It takes `setThrottledClickListener` from `viewext`. The sibling dialogs (the chapter, subscribed and notice dialogs) follow the same pattern and are moving in the same direction, which tells me the base class now exposes the binding as `mBinding` and the click extension now lives in `app.common`.

The fix is mostly mechanical. I point every binding access at `mBinding` and import `app.common.setThrottledClickListener`. For the immersion bar I want the library's named API instead of the opaque single-letter calls. The other dialogs write `hideBar(BarHide.FLAG_HIDE_BAR)` followed by `init()` in the place of `e(3)` and `f()`, so I do the same here and import `com.gyf.immersionbar.BarHide`. I read the integer argument 3 as the hide-both-bars flag, which `FLAG_HIDE_BAR` expresses by name. That mapping should still be checked against the library version, because if it is wrong the dialog would show or hide the wrong bars. I keep the `run` block style this file already uses, rather than the chained form in `NovelChapterDialog`, so the diff stays narrow.

I considered keeping a local `binding` getter that forwards to `mBinding`, since that would avoid touching a dozen lines. I'm rejecting it. It would hide the rename, leave this file out of step with its siblings, and add a second name for the same object. Renaming each access directly keeps one accessor across all the dialogs.

The edge cases are mostly about timing. `recyclerView` and `refreshLayout` are `by lazy` properties. Switching them to `mBinding` does not change when they are first read, but if `mBinding` is only valid between view creation and destruction, they still must not be touched before `initView`. The `loadComments` callback writes `mBinding.subtitleText.visibility` asynchronously. It could run after the view is torn down, the same risk the old `binding` had, and the change neither fixes nor worsens it. `NovelChapterDialog` guards with `if (mBinding == null)`; I'm not adding a guard here, because that would be a behaviour change and not a migration. Logic elsewhere stays as it is: `agreeAgreement`, the login check, the comment-input setup and `onClose`, along with `rootViews`, `contentViews` and `animatedView`, keep their current views.

Beyond this file, other dialogs and callers of the old click-extension package probably need the same import change, and I'll search for leftover `viewext.` imports and bare `binding.` uses on `BaseBindingDialog` subclasses. A test should show that the comments dialog hides both system bars when shown. It should also check that a click on `tvComment` still reaches `agreeAgreement` with throttling, that the comment input and divider toggle correctly, and that the empty-list subtitle appears when no comments come back.